Each generated binding class exposes a public static routing method named plainly `dispatch`, and every inflate and bind factory goes through it. The name is generic and reads like the instance-level dispatchers these classes also carry, such as `dispatchGetter`. That makes it easy to confuse the static entry point with instance routing, or to collide with a same-named method elsewhere in the hierarchy. The static router should have a name that clearly marks it as the class-level factory route, applied the same way across all binding classes. The factories' behaviour must not change.

Today the factories in `CreditChangeHistoryItemBinding` (`inflate`, `inflateWithParent`, `inflateWithParentAndComponent`, `inflateWithComponent`, `bindView`, `bindWithComponent`) each call `dispatch` with a fixed integer key and their arguments, then cast the result to the binding type. `dispatch` is `public static`. It switches on the key modulo `0x5652c55 ^ RandomState.getKey()` and builds the matching binding. The same class also has a private instance method, `dispatchGetter`, with the same `(int, Object...)` shape. So two routers with near-identical names and signatures live side by side, one static and one per-instance. That is probably the source of the confusion. A bare `dispatch` on a subclass of `ViewDataBinding` may also clash with or hide a same-named member up the hierarchy, which I still need to check.

I want to rename the static router so its role is explicit, and repoint every factory call at the new name. Overloading or changing the signature would not help: the problem is the name, not the parameters. A name that states "static" separates it from the instance dispatchers without touching any routing logic. The integer keys, the modulus expression and the case bodies all stay exactly as they are, so each factory still lands on the same case. The public factory names that callers use (`inflate`, `bind`, `bindView` and so on) do not change.

The same rename has to happen in every binding class that follows this pattern. These include `ActivityStockAccountPasswordBinding`, `MbcEvidentialBinding`, `WidgetRemittanceCodeItemBinding` and `MoimMessageCardShareBinding`, and there are probably more. Some call sites pass an explicit `new Object[] { ... }` and some box a boolean with `Boolean.valueOf`. Both still bind to the varargs parameter after the rename. Because the method is public, I also need to search for any outside caller of `SomeBinding.dispatch(...)`. A missed one would fail to compile, which is at least loud. Some of the per-file comments say a key with no matching case returns null. That remains true; it is behaviour the rename leaves in place.

A test should pin down that each public factory still reaches the same case for its key after the rename. It should also check that a key with no matching case still yields null from the static router, as before. Beyond that, the build compiling with no remaining references to the old static name across the binding classes is the main guard.